The file cache classes (BaseFileCache, FileCache and the DiskCache interface) refer to the image loader's file-name generator, its copy-progress listener and its stream helpers through short names like l2.a_2, b_2.a_2 and o2.a_2.d(). These say nothing about what they are, which makes the cache hard to read or change. Anyone constructing a cache with a custom name generator, or passing a listener to write, cannot tell what type to supply. The cache should be written against the image loader's public API types, FileNameGenerator and IoUtils.CopyListener, and behave exactly as it does now.

Right now BaseFileCache imports x2.b_2 and types its generator field and three-argument constructor as l2.a_2. The two-argument constructor gets its default generator from o2.a_2.d(). write takes a b_2.a_2 callback, copies with b_2.b(stream, os, callback, bufferSize) and closes the output with b_2.a(os). buildFile names files with fileNameGenerator.a(key). From how they are used, these names match the Universal Image Loader's FileNameGenerator, IoUtils.CopyListener, IoUtils.copyStream, IoUtils.closeSilently and DefaultConfigurationFactory.createFileNameGenerator(). Where the short names come from is unclear, but they hide intent and leak into the public constructor and interface signatures.

I could wrap these in small local interfaces of my own. But the cache already depends on the library, and callers want to pass the library's own FileNameGenerator and CopyListener objects. So I'll reference the library's public classes directly: import FileNameGenerator, DefaultConfigurationFactory and IoUtils. Then I swap each call for its named counterpart with the same argument order, and call generate(key) in buildFile. This is a renaming only, so the control flow has to stay put:
- The tmp file is written and then renamed.
- A failed rename counts as failure.
- The output stream is closed in finally before the rename check.
- bufferSize stays 32 * 1024, with PNG at quality 100 as the defaults.
- The IllegalArgumentException for a null cacheDir is unchanged.

The signatures ripple outward. DiskCache.write has to take IoUtils.CopyListener in step, or BaseFileCache no longer implements it. FileCache's three-argument constructor needs FileNameGenerator, and its javadoc should name the default generator factory instead of o2.a_2.d(). Any other DiskCache implementers, and callers that pass a listener to write or a generator to the constructors, still need a look to be sure they compile against the new types.

One thing to check is that createFileNameGenerator() gives the same kind of generator the old default did. If it doesn't, existing cache files would get different names and look like misses after an update. I also need the argument order of copyStream to be (input, output, listener, bufferSize), matching the old call. A swapped order would probably not compile, but a mismatch in meaning would.

For tests, I want to pin down these behaviours:
- Writing a stream returns true and leaves a file at the path built from generate(key), with no ".tmp" file left behind.
- A listener passed to write is handed through to the copy.
- When the rename fails, write returns false and the temp file is removed.
- writeBitmap saves under the same name.
- Constructing with a null cacheDir still throws IllegalArgumentException.
- The default constructor's file names match those of the library's default generator.